The question widgets (essay, choice, true/false, fill-in) and their shared base class are harder to read and change than they should be. Several protected helpers have misspelled names ("Analaysis", "sho" for "show"). The result icon field uses a text-view prefix even though it is an ImageView. The "answer changed" message sent to the test paper screen is a bare 1. Some view lookups carry casts that are no longer needed. Please clean these up across all the widgets so the code reads correctly. Nothing users see should change: answers, result icons, analysis panels and notes must behave exactly as now.

Today every question widget shares a few helpers from BaseQuestionWidget: showAnalaysisView(boolean) toggles mAnalysisView between VISIBLE and GONE, initAnalaysisView() hides it, and shoNotes() fills tv_question_notes from mQuestionItem.myNotes. The result icon is held in a protected ImageView named tvQuestionResult, bound to R.id.iv_question_result. When an answer changes, each widget packs question_key and answer_key into a Bundle and calls WeldemexApp.app.sendMsgToTarget(1, bundle, TestPaperActivity.class). In EssayQuestionWidget the text watcher, invalidateData, the practice-mode caller of showMyQuestionResult, the analysis override and showParsing all use these names.

None of this is broken at runtime. The trouble is that the misspellings spread into every subclass, and the "tv" prefix suggests a TextView when the field receives setImageDrawable and setBackgroundResource calls. The bare 1 only makes sense if you go and read TestPaperActivity's handler. I want to fix the names where they are defined and at every call site in one pass, and give the message code a name on TestPaperActivity so senders and receiver share one definition.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one behavior, and the misspelled one would keep being copied. The risk with renaming protected methods is overriding: if any subclass still defines a method under the old name, it silently stops overriding and the base version runs. So I need to search the whole project for showAnalaysisView, initAnalaysisView, shoNotes and tvQuestionResult, not only the four widgets I know about. I will also check that every real override carries @Override, so the compiler catches a missed one. The same applies to the field, since the essay widget writes to it directly in all three status branches of its initResultAnalysis override.

For the message code, the value the receiver switches on must not change. I have to look at TestPaperActivity: if the handler already compares against a named constant, I use it; otherwise I define one there with the value 1 and switch the handler to it as well. The point is one source of truth, not a new number. The essay, choice, determine and fill widgets all send this message, and possibly other senders elsewhere do too. Any sender still passing a literal should be switched over so the code can't drift.

The findViewById casts on contentEdt, radioGroup and similar fields go away, because the generic findViewById infers the target type. That only holds if the compile SDK or support library provides the generic signature; the base class already assigns findViewById results without casts, so this is probably fine, but a build will confirm it. Tightening ChoiceQuestionWidget.restoreResult to List<String> needs the base declaration and the other overrides to agree; I'll check the signature in BaseQuestionWidget, or the override breaks.

Behavior is meant to stay identical, so tests should pin that down rather than new features. A test on the essay widget should check that editing the text sends a message with the same code TestPaperActivity handles, carrying question_key and the current answers. Practice mode should hide then show the analysis the same way as before. For a "wrong", "noAnswer" or missing result, the image view should get the wrong icon and background, and the right icon otherwise. A similar send check on the choice, determine and fill widgets would catch a sender left on the old literal.